When a saved withdrawal account number itself contains a hyphen, such as an Alipay address like "zhang-san@mail.example", reopening the withdraw bind-card screen shows empty name and number fields. Users should see the method name and the full account number exactly as they saved them.

The screen reads the first card's getBankCardNumber, which is stored as method name, a hyphen, then the account. When the value contains a hyphen, the code splits on every hyphen and fills bankName and bankCard only when the result has exactly two parts. So any account that carries a hyphen of its own, other than at its very end, produces three or more parts and leaves both fields blank, and the comment even describes that behaviour. The name side comes from a fixed list of methods such as 支付宝, so it probably never holds a hyphen, and only the first hyphen marks the boundary.

I'll limit the split to two parts. The existing length-2 check then holds for every value with a hyphen, and the rest keeps its own hyphens. A value with no hyphen still goes to the other branch, where it becomes the number with an empty name. A trailing hyphen gives an empty number, which matches what was saved. I'll update the comment to match. The wallet test should save "zhang-san@mail.example", check that the stored value is "支付宝-zhang-san@mail.example", and check that it shows again in id_bank.